CustomTargetPopwindow refers to its layout and its views by raw integer resource IDs, as do the other picker popups. These numbers are unreadable, and they break without any warning as soon as resources are added or the R class is regenerated. The popup should find its layout, its confirm and cancel buttons and its wheel through named resource references, so it stays correct as resources change.

Right now CustomTargetPopwindow returns a hard-coded integer from getImplLayoutId. bindViews looks up the confirm text, the cancel text and the wheel by raw numbers. onClick compares v.getId() against those same numbers for confirm and cancel. Nothing ties those values to actual resources. Once aapt assigns new IDs, the layout can inflate the wrong file and findViewById can return null. I'll import the app's R class and swap each literal for its symbolic name: R.layout.pop_custom_target, R.id.confirm, R.id.cancel and R.id.options1. I'm not wrapping the literals in local constants, because that would keep the fragility and only move it.

The behaviour has to stay the same. Confirm with no listener still does nothing. Confirm with a listener reports the selected item and dismisses. Cancel dismisses. Matching IDs in an if/else chain stays fine, since it works even when R.id fields are non-final. The weight, height and direction popups and UserSureCancelPopwindow carry the same literals, and I'll convert them the same way. A test should inflate the popup and check that all three views resolve non-null and that the confirm and cancel clicks route correctly.